The learn card shop screen, opened from the order-prepare flow for a venue, lists each product with its type and name and a "去拼班" button. Users also need the class price and the court type (indoor or outdoor) before choosing a card. Today the test only checks for the title and button. The shop should show the price and a "场地: …" line taken from the venue product, and the test should hold it to that.

The test seeds the "product-venues" data with two entries, pv1 and pv2. It then opens LearnIntroActivity with VenuesId "v1" and waits until the decor view texts contain "基础课Basic group class", which is the productTypeName joined with the name. After that it asserts only that "去拼班" is present. Nothing in the seed carries a court type, and nothing checks the price. So even if the shop rows dropped the price or never rendered the court line, the test would still pass.

I'm adding "courtTypeName":"室外" to pv1 only. pv1 is the product for v1, and v1 is the venue the shop opens with, so pv2 doesn't need it. The assertion becomes a containsAll over "80.0", "场地: 室外" and "去拼班". The price is seeded as the number 80, and the expected text is "80.0". That probably means the row binds the price as a double without formatting it. Before I lock that string in, I need to check how the shop's adapter turns the price into text. The same goes for the label prefix "场地: ", with its colon and trailing space, which has to match the layout or the binding code exactly.

The texts are matched exactly, so a different format would fail the test. That strictness is what I want. The shop-side binding that reads courtTypeName and shows it with the label probably has to land alongside this, and I still need to confirm that. I'm also keeping the existing wait on the title, so the containsAll check only runs once the list has loaded.